Picking a colour from the background in the pick dialog is fragile and gives no feedback. The dialog's listener type declares no method, so the Done button casts it to another dialog's callback type and throws if a caller passes anything else. While picking, the accept swatch never shows the colour under the finger. Callers should get the picked colour and alpha reliably, and the swatch should update live.

Right now BgPickDialog.PickListener is an empty interface. The Done handler reads colorPicker.pickedColor and casts the listener to ColorPickerDialog2.PickerCallback to call pick(color, Color.alpha(color)). The constructor's comment even warns that any other listener throws on that cast. The anonymous ImageShowPick.PickListener given to colorPicker has an empty body, so acceptButton2 never learns what was picked. I'll give PickListener its own pick(int color, int alpha) and call it directly, which removes the cast and the dependency on the other dialog's callback. I'll also implement onColorPicked in the picker listener to call acceptButton2.setDisplayColor(color). The swatch button repaints on that call, and its checkered backing means translucent picks still look right. A null listener still just dismisses the dialog.

Every caller that builds a BgPickDialog now has to implement the new pick method. Anything that currently passes an object relying on the PickerCallback cast needs a look and probably an adapter. The alpha is still taken from the picked colour itself. A test should check that Done delivers pickedColor and its alpha to a plain PickListener without throwing, that a null listener only dismisses, and that a pick updates the swatch's displayColor.